Local push notifications do nothing right now. SendLocalPush, CancelLocalPush and setNightPush in COFPlugin are empty stubs, so the game's scheduled reminders never appear. A push should show at its scheduled time. A push with the same id should replace the earlier one, and cancelling by id should stop it. Players who turn off night pushes should not get pushes due late at night or early in the morning. Tests should cover all of this.

The three COFPlugin entry points are empty. I plan to schedule each push as an RTC_WAKEUP alarm whose broadcast PendingIntent uses the push id as its request code, with FLAG_UPDATE_CURRENT. That way a second SendLocalPush with the same id replaces the pending alarm, and CancelLocalPush can rebuild a matching PendingIntent to cancel it. The night-push choice goes into default shared preferences. A new receiver checks the due hour (21:00 up to 08:00) when the alarm fires, then calls UnityGCMNotificationManager.showNotification. Checking at fire time, not at scheduling time, means turning the setting off also drops pushes that are already queued.

For the tests, the notification is probably only posted when the app is not in the foreground. The new local-push test therefore needs the same background setup that PushNotificationTest already has. I am turning putAppInBackground into a package-visible static method that takes a Context, so both tests can share it, and updating the existing call to pass the activity. The tests should pin down three things: a reused id leaves a single alarm with the later trigger time and content, a cancelled id shows nothing, and with night pushes off only the daytime push shows.